The navigation tests still contain a check that every gallery screen has an empty, hidden banner container with the id contentAdLayout. The banners are no longer part of the screens, so this check and its mention in the class description should go. That keeps the suite describing only what the app actually does.

NavigationTest currently covers three things: the launcher, the action bar title and Up, and the banners. For the banners, bannerContainersAreEmptyAndHidden walks allGalleryScreens(), looks up R.id.contentAdLayout on each, and asserts that the view is GONE and, once cast to ViewGroup, has zero children. If the banner containers are being taken out of the screen layouts, that lookup probably returns null and the test fails on the first call. Changing it to assert the id is absent would just test a feature that no longer exists, so deleting the whole test is the cleaner choice.

With the test gone, the android.view.View import has no other use in this class and should be removed. The class Javadoc should drop "and the banners" so it only lists the launcher, title and Up. The Up test, which asserts the CLEAR_TOP | SINGLE_TOP flags and isFinishing, stays exactly as it is. I still need to check whether anything else refers to contentAdLayout, and whether allGalleryScreens is still used by the remaining tests.